The font screens reach the same font state through several unrelated entry points. The local font grid, the local font page and the local preview ask the general registry or a keyword helper for the font list, the current-font check, the system-font check, the delete rule and the delete action. Because the ownership is scattered, it is unclear which object holds the authoritative list. The screens can also drift apart on questions such as "is this font removable". The grid, its fragment and the previews should all go through one font model. Visible behaviour must stay exactly as it is now.

Right now the adapter calls SingletonRegistry.getInstance() for everything font-related. getCount sizes the grid from getLocalFontList(). bindData pulls the left and right items by index, shows the "downloaded" marker via isCurrentFont and picks a built-in preview via isSystemFont. canBatch defers to canDelete, the batch delete loops over deleteFont(item, false), and the click handler in edit mode refuses system and current fonts with toasts. The local preview asks a different object, KeywordFormatter.getInstance(), for the same list and the same checks. Two doors lead into one piece of state, and nothing in the names ties them together.

I want a single font model behind SingletonRegistry.getFontModel(), and every font screen should talk to it. In this adapter the work is a one-for-one swap. getLocalFontList becomes getLocalFonts, isSystemFont becomes isDefaultCpid, canDelete becomes isRemovable and deleteFont becomes removeLocalFont. isCurrentFont keeps its name on the new owner. The new names state what each call actually answers, such as "is this the default cpid" and "can this item be removed". The old names sound like they belong to a general registry.

I also considered caching the model or the list in a field on the adapter. I'm not doing that, because getCount and bindData have to read the live list. The fragment hands the adapter that same list in its load callback, and the click handler relies on mList being that list too. Keeping the lookup at each call site preserves the invariant the comments describe. A field could go stale after a reload.

The tricky spots need care so that behaviour doesn't shift. getCount rounds up with (size + COLUMN_NUM - 1) / COLUMN_NUM, so 5 fonts still give 3 rows and 0 fonts give 0 rows. The last row hides the right cell when the size is odd. isDefaultCpid has to mean exactly what isSystemFont meant, because for those items preUrl is parsed as a drawable id and not loaded as a path. If the two disagree, a system font would try to load a bogus local file, or a real font would be treated as a resource id. Likewise, isRemovable must reject the same items that the click handler refuses with toasts, or batch selection and single selection will disagree. removeLocalFont keeps the false flag, and the notification still goes out once after the loop, not once per font.

Beyond this file, the local font fragment, both preview activities and any other callers need to move to the model, and I still need to search for leftover uses of the old registry methods. The model itself needs reloadLocalFonts, hasLocalFont and getTypeface for those callers. I'm also adding an ExecutorUtil import here, but nothing in this class uses it yet.

A test should pin down getCount for 0, an odd count and an even count, and confirm that the right cell is invisible only on an odd last row. It should check that the current-font marker stays hidden in edit mode, that default fonts get the resource preview, and that isRemovable is false for default and current fonts, matching the toasts. It should also check that a batch delete removes every selected item from the shared list and notifies only once.